The repository that loads labor teams from the server implements an interface called CatchListSource. The name says nothing about labor teams, so people wiring or reading the schedule screen can't tell what it supplies. It should carry a name that matches its job, with behaviour unchanged.

Today LaborTeamRepositoryImpl implements CatchListSource and loads labor teams through ApiService. Each response goes through TeamListMapper before subscribers see it. ScheduleViewModel keeps the repository in a field typed CatchListSource, and the DI definition in ScheduleViewModelDef resolves it by that type. The name is the only problem. I am renaming the contract to LaborTeamSource rather than adding a second interface beside the old one, because two types for one role would split the lookup.

The interface declaration has to be renamed along with its users: this class, the ScheduleViewModel field and constructor, and the get call in ScheduleViewModelDef. The comment there still says CatchListSource and should follow. The definitions are matched by type with a null qualifier. Wherever LaborTeamRepositoryImpl is bound, probably a module definition, it must be registered under the new type or resolution fails at runtime; that still needs a look. In the same pass I am adding the view model's subscription to its helper disposables. A test should build ScheduleViewModel with a null LaborTeamSource and check that each workflow stage calls its own ProviderApi method, and that a stage with no step makes no call.